The inviter list screen calls adapter methods under unclear names and, when one invited gamer's data changes, refreshes the row at the position that gamer had when its listener was set up, not where it is now. After the list reorders, the wrong row updates. It should use readable RecyclerView calls and refresh the right row.

When the invite list changes, the activity clears and refills inviteUids and inviteGamers from myGamer.getInviteList() and calls adapter.c(), which is presumably a full refresh. It then attaches a listener per gamer. Each listener finds the gamer's current slot with inviteUids.indexOf on the snapshot key, returns early on -1, and writes newGamer into inviteGamers at findIndex. But it then calls adapter.c(index), where index is the loop position captured when the listener was created. If the list has been rebuilt in a different order since then, the data lands in one slot and a different row is redrawn. The value to notify with is findIndex, the slot that was actually written, so I use that rather than index.

I also replace the unclear calls with notifyDataSetChanged() and notifyItemChanged(...), which states the intent plainly. AcceptedListActivity uses the same pattern, and I give it the same fix, notifying at pos. A test should reorder the invite list, then update one gamer, and check that the row at its new position is the one that refreshes.